When the device-risk check reads the process's own memory map file, the reader is never closed. This leaks a file descriptor on every check, most of all when reading stops with an exception partway through. The file should always be closed, whatever happens during the scan.

Right now, in DeviceRiskInfo, a BufferedReader over a FileReader on /proc/<pid>/maps is opened inside the try block. The loop reads lines ending in ".so" or ".jar" to set xposeds2. Any exception is caught and printed, so a failed read leaves xposeds2 false and the stack check still runs. I don't see a close call anywhere near this. The descriptor probably stays open until the reader is garbage-collected, and on a repeated check those can pile up.

I'll move the reader declaration out of the try, set it to null, and close it in a finally guarded by a null check. The close gets its own catch that prints the exception, so a close failure can't change xposeds2 or stop the later stack check. Try-with-resources would be neater, but the existing catch-all-and-print style fits better, and I'm not sure what language level the project targets. A test should confirm that the descriptor count stays flat across repeated checks, including when a read throws.